Several locals and parameters have names that don't match what they hold. In the offline styles manager, the path for the general chart asset is called mainPath, while the log message beside it already says "generalPath". Elsewhere there are names like a boolean called equals, a share parameter ext that is really a media type, and a variable routeRealmResults2. Rename them so each name says what the value is. Behaviour should not change.

In the offline map loop, I resolve three download paths for each chart: the nautical asset, the general asset (GENERAL_ASSET_FILENAME) and the topo asset. The general one is stored in mainPath. The null-guard warning already prints it under the label "generalPath", and it goes into OfflineMap as the first Mbtiles source. Because the variable and its log label disagree, it takes a second look to tell which asset "main" means. I'll rename the variable to generalPath. That touches three places: its declaration, the null check with its Log.w arguments, and the OfflineMap constructor argument. The argument order into OfflineMap stays the same: general, nautical, topo. The skip-on-null behaviour also stays the same, where a chart with any unresolved path is skipped with continue.

The same cleanup reaches a few nearby spots with the same problem. In ApiManager, equals becomes isFinnish. In shareImage, ext and pngBytes become mediaType and imageBytes, since the value is parsed as a MediaType and was never a file extension. That also lets me shorten the comment that had been explaining the odd name. The LoistoApi multipart parameters become file and title to match the parts actually sent, and the Realm route lookup becomes storedRoute. Renaming a Retrofit @Part MultipartBody.Part parameter should not change the request, because the part names come from createFormData, but I still need to check that callers of shareImage compile. No new test is needed beyond the existing ones still passing; this is a rename only.